Each job test carries its own private copy of the helpers that walk views: collecting the texts of an activity's fragments and their dialogs, finding views, and reading a dialog's message. The copies have drifted apart in small ways. I want one shared set that every job test uses, so a fix lands everywhere and the tests all read a screen the same way.

In the provider-lists test, `dialogs` walks the activity's support fragments. It appends the texts of any fragment's view, and then, for a `DialogFragment` whose dialog exists, it also appends the texts of that dialog's decor view. `texts` recurses through ViewGroups and collects every TextView's text, each on a new line. The provider-details test has almost the same pair, but it uses an if/else there. A `DialogFragment` with a dialog is read from its dialog only, and the fragment's own view is skipped. The appointments test keeps its own view finder, `button`, `row` and `dialogMessage`. So I am moving all of these into the JobViews helper class and having each test pull them in with a static wildcard import.

Because the two `dialogs` copies differ, the single shared version will follow only one of them. I need to check that this test's assertions on dialog text still pass with that behaviour. They probably look for a substring, so text read twice or read once should both pass. That check is what this test pins down. Once the private methods are gone, I should check the file for unused View and ViewGroup imports. I also need to make sure nothing left in the class has a name that clashes with the statically imported `find`, `first` or `click`. The existing `JobViews.tapRow` call can stay qualified.